The library's install lifecycle is fragile. Without external storage, initialization crashes instead of falling back to internal storage. After one install notification, registering another callback throws. After uninstall, the library still reports itself as installed. A failed data import leaves a partial install and callers waiting forever. Installs should survive missing storage, report failures, and let later installs notify their own callers.

In the root path setup, any mode other than INSTALL_INTERNAL takes the external branch. That branch calls context.getExternalCacheDir().getAbsolutePath(), which fails when external storage is missing, because the call returns null. I'll have it also require both getExternalFilesDir(null) and getExternalCacheDir() to be non-null, and otherwise fall through to internal storage. Putting a null check inside the external branch instead would leave a half-external layout, so I won't do that. After notifying, the code clears installCallbacks and then sets it to null. That works only because isInstalled becomes true in the same posted runnable. Once uninstallLibrary exists, a later add would throw. So I'll keep the list and only clear it. uninstallLibrary must set isInstalled to false right away, so callers registering during the uninstall or before a reinstall are queued and not treated as already installed.

In the install task, the catch around the import swallows any Throwable, which leaves a partial install and callers that wait forever. I'll call LibDataUtils.deleteLibraryData() so the next start imports again. Then I'll post a RuntimeException with the message "Library data could not be installed" to the handler, so the failure surfaces there. LibDataUtils probably needs to throw on read and write errors, not print them, for this path to trigger at all. A test should do several things: register a callback after uninstall, make the root a plain file so the install fails, and assert the exception message with the count still at 1. Then it should delete that file, install again, and see the count reach 2 with the bundle data present.